The profile tests contain two separate scenarios that each open the side menu from scratch and walk through the same kind of flow. One covers personal details saved without a licence. The other covers the work profile saved without a licence. Every extra test pays the full setup cost again, and the two flows share the same shape and the same error. I want the work-profile behaviour checked in the same session as the personal details, from the same menu, after the details screen has finished. Nothing it asserts should be lost: the error text, nothing saved before the licence is given, and name, licence and avatar held once it is.

Right now the work profile gets its own test. It calls menu(), opens the work profile button, types a driver name and taps the right toolbar button. It expects "Enter your driver's licence number." on the licence input layout and checks that held(work).work.driverName is still null. Then it types "W998", picks an avatar and saves again. It asserts that held(menu).work has the name, the licence and the avatar bytes, and that the screen is finishing. The personal-details test already follows the same missing-licence-then-save pattern from its own menu().

The suite is being consolidated elsewhere too. The blank-chat check, for example, is folding into the main chat test, and the no-subscription check into the subscription test. Here I append the work-profile steps to the end of the personal-details test. After details.isFinishing() I reopen from the same menu Activity with R.id.work_profile_button. I rename the test so its name still says what it covers. Simply deleting the work-profile test would drop coverage, so I won't do that. I also won't fold the steps into a shared helper, because the two screens use different view ids and different held fields.

One name clash needs care. The personal-details part already declares a local called held. In the merged test I name the work-profile result workHeld instead. The other new locals, work and avatar, don't clash with details or photo. The null check on driverName also needs a second look in the merged flow. Personal details are saved just before, so held(work) now returns a profile with filled-in personal fields. The assertion still only looks at the work section, which should still be empty. I should confirm that saving personal details never fills in any work field.

The merged test should keep every assertion from before: the exact licence error text, no work driver name before the licence is given, the held name and licence equal to "Ana L." and "W998", the avatar bytes matching the picked photo, and the work screen finishing. I'll run the class to make sure reusing menu across two opened screens behaves.